The activity setup methods in this app cast every findViewById result by hand, for example to EditText, TextView, Spinner or Button. These casts are redundant noise that the IDE and lint flag as warnings. The view lookups should read cleanly without them and behave exactly as they do now.

In FhzxActivity.init() each widget is looked up with an explicit cast: et_shr to EditText, tv_fhr to TextView, iv_back to ImageView, sp_js to Spinner, and so on. Recent SDKs declare findViewById generically, so the return type can be inferred from the field it is assigned to. That makes the casts redundant, and they produce the warnings. Dropping them keeps runtime behaviour the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null.

The same pattern appears across the app, in FyActivity, XzActivity, CxActivity, RkjsActivity, LoginActivity, FyqrActivity and LedSetActivity, so I'll clean them together. FyActivity also has a redundant (int) cast on a char, which can go in the same pass. One thing needs a look: the project's compileSdk has to be new enough to have the generic signature, because otherwise these lines won't compile. I won't touch any other logic, including tv_fhr being bound to R.id.et_zyr. No behavioural test is needed. A successful build, and the screens opening as before, will confirm it.